In the company map and profile tests, two tests each repeat the same six-line setup. Both sign in as the admin, open the track location screen, wait for Karan Mehta in the list, tap his row and accept today in the date picker. One test checks that the reporter's day trail is drawn. The other checks, under a Marathi locale, the date format that gets sent. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now reporterDayTrailIsDrawnWithoutLocationPermission and the locale test each run the same sequence inline. Each calls signIn with the admin credentials and builds KaroTrackLocationActivity. Each waits on the R.id.list RecyclerView until "Karan Mehta" shows up, touches that row, and then clicks the positive button of the latest DatePickerDialog. Both copies are identical, so a change to how a reporter gets picked has to be made twice. The same kind of cleanup is being done in the MRF and inward-jobs tests too.

I plan to pull the sequence into a private helper in this test class and give it a short doc comment. It returns the KaroTrackLocationActivity, because the trail test needs the activity afterwards. The trail test uses shadowOf(act) to wait for the started activity and then builds KaroTrackRouteMapActivity from it. The locale test only looks at the recorded requests, so it can call the helper and ignore the return value. I could move this into KaroTestBase instead. But only this class picks a reporter from the track location list, so a private helper here is the narrower choice.

The order matters in the locale test. The helper must still run inside the try block, after Locale.setDefault sets "mr-IN". That way the date picker and the request are built under the Marathi locale, and the finally block still restores the old default. The helper also has to keep the waitFor on the row text before touching it, or the row lookup could run before the list has loaded. No new behaviour comes in, so nothing new needs to be tested. Both tests should keep their assertions unchanged: the trail is drawn on the map, and created_date matches the two-digit/two-digit/four-digit pattern.